Two problems with local file operations in the Hadoop utilities. A local file move does nothing when the destination does not exist yet. A local delete breaks when the path contains spaces or other shell-sensitive characters. Both should work on Linux and Windows.

In the local (non-HDFS) branch of the move/rename method, the file-to-file case only fires when both `sf.isFile()` and `df.isFile()` hold. A destination that doesn't exist yet is neither a file nor a directory, so a plain move to a new name falls through every branch. I'll make the condition "source is a file and destination is not a directory". Because `FileUtils.moveFile` fails if the target already exists, I'll call `FileUtils.deleteQuietly(df)` first. That keeps the overwrite behaviour the old both-files case implied and does nothing when the target is absent. The directory-destination branch after it stays as it is.

For the local delete, `r.exec(command)` passes a single string that `Runtime` splits on whitespace. A path with spaces therefore turns into several arguments to `rm -rf` or `rd`. I'll build a `cmdarray` so the path stays one argument on both platforms. I'll keep the `command` string because `log.debug` still uses it. Tests should cover moving to a nonexistent target, overwriting an existing file, and deleting a directory whose name contains spaces.